Job 36, the exam notes screen reached from a chapter, has no UI test of its own in MineJobsTest. Its coverage probably rode along with the study-material notes' test, whose timing it can no longer rely on. I want a dedicated test that logs in as a user and opens a chapter's notes. It should check that only that user's notes are listed, that editing one and leaving the detail saves it, and that deleting another removes it from the reloaded list.

MineJobsTest drives screens through helpers such as screenOf, shows, started, type and TestApp.await. Job 36's notes list, NoteListActivity, opened with an academicId and chapterId, has no test covering it on its own. Relying on another test's clock is fragile, so I'll give it a separate test, job36_myExamNotes. It logs in as 13800000021, opens chapter 1 of academic 1 and asserts that the user's two notes appear while "他人的笔记" does not. That catches a list leaking other users' notes.

Each action lives on a row button (itemNoteListEdit, itemNoteListDel), and the rows sit in a RecyclerView. I need a small tapInRow helper that finds the first RecyclerView under the decor view. It then picks the child row containing a TextView with the exact text and clicks the given id inside that row. Matching by text instead of position keeps the test stable if the order changes. The RecyclerView may not have laid out its children yet, so I sleep briefly before searching. After the click I let the main looper drain via TestApp.await.

For the edit, I tap edit on the first note, confirm the detail screen shows the old text, and type the new text into noteDetailEt. Saving happens when the detail is left, so I pause the last screen and wait for the "修改成功" toast. Then I delete the second note and check the reloaded list. It should show the edited text and no longer contain "皈依佛法僧三宝", which pins down both persistence and the reload.